The view id constants used by our view bindings are spread across several resource holder classes: app.resources31.ViewIdResources, restoreresources.ViewIds, securityresources.ViewIds and resources.DebugSettingsIds. The same id can sit in more than one of them, and nothing keeps those copies in step. I want every binding, including the update dialog binding, to take its view ids from the one shared app.resources24.ViewIds class. Each view should have one number that all screens agree on. The update dialog's lookups should behave exactly as they do now.

The update dialog binding reads thirteen view ids from app.resources31.ViewIdResources, starting with backgroundImage and ending with whatsNewBtn. Each lookup stores the id in the local `id` before calling ViewBindings.findChildViewById. When a view is missing, the code breaks out of the labeled `missingId` block, and the earliest missing id is reported. Partway through, the root view is cast to ConstraintLayout. The defect is not in that logic. It is in where the numbers come from. This binding uses one holder class, the restore, security and debug bindings each use another, and the dialog fragment in Kotlin uses ViewIdResources again. Two copies of a view id that drift apart would make a lookup fail, or return the wrong view, with nothing to say why.

app.resources24.ViewIds is already the broad holder and already sits beside StringIds and LayoutIds in that package. So I am making it the single source and moving into it the ids only the other holders had. For this dialog those are btnProgress, btnUpdateContainer, btnUpdateLater, errorMessage, highLightImage, progressContainer, updateBtn and whatsNewBtn. backgroundImage, message, progressBar, title and value probably exist in ViewIds already, and I need to confirm each one before compiling. The Kotlin fragment can keep its call sites by importing ViewIds under the alias ViewIdResources. Java has no import alias, so in this file I am renaming each reference. Another route would be to keep ViewIdResources as a thin class forwarding to ViewIds. That would keep two names for one thing alive, which is the very ambiguity I am removing.

In this binding only the import and the right-hand sides of the `id` assignments change. The lookup order, the null checks, the early break, the ConstraintLayout cast of rootView and the field names stay as they are. The earliest-missing-view behaviour therefore does not move.

The main risk is a mismatch in numbers. If an id's value in ViewIds differs from the value the old holder gave it, the dialog compiles but finds null and throws. I need to compare each moved value against the old holder, and check that no name gets two different numbers once the holders merge. newConfigEnable has no number in any copy, so it is pinned through public.xml. Whether the old holder classes are deleted, or are still imported elsewhere, still needs a look across the project.

A test should inflate the update dialog layout and bind it, checking that every field is non-null and that the root is the ConstraintLayout container. A second case should remove one view, such as btnProgress, and check that the failure names that id. A unit check should also confirm that each ViewIds value this binding uses equals the id the layout actually assigns.